Getting a post code fails when the server sends the CSRF cookie as a bare name=value with no attributes after it. It should accept that cookie as it does one with attributes. The first request's response should also be released after its cookies are read, so its connection can be reused for the post.

Right now getPostCode reads the Set-Cookie headers from the first response and never closes that response. It then cuts each cookie from "CSRF" onward and takes the substring up to indexOf(";"). A cookie like "CSRF_T=ab" has no ";", so indexOf returns -1 and substring throws. Splitting on ";" and keeping the first piece handles both forms: with attributes it gives the same "CSRF_T=ab" as before, and without them it gives the whole text. The cookie still needs an "=", and the comment should say that. The unclosed response probably keeps its connection out of the pool, so I'll close it once I have the header list, before the null check, so the early return closes it too.

A test should use a client whose network interceptor strips the cookie's attributes. It should check that a live coupon still gets a post code, and that the client's connection pool holds exactly one connection afterward, which shows the post reused the first one.